Storage type codes are passed as bare numbers such as 6, 7, 8 and 10 across the codebase. Readers cannot tell which directory each number selects, and a wrong number goes unnoticed. Every call site, including the icon-share path in DynamicShareHelper, should name the storage type it uses so the intent is readable.

In DynamicShareHelper, two places build a FileConfig for "iconshares.jpg" and call setFileType(6). One saves the bitmap through StorageUtils.getFile, and the other later reopens the same file and calls initViews if it does not exist. Nothing in the code says what 6 means. In the other call sites that change along with this one, 6 is paired with FileConfig.TYPE_IMAGE_CACHE, so I'm swapping the literal for that constant in both spots. The write and the read have to agree, or the existence check would look in a different directory from the one the save used.

I'm using the shared FileConfig constants rather than a local constant in this class, so every caller reads from one source. The constant must stay equal to 6. Otherwise the icon would move to a different directory, and files saved before the change would no longer be found. A test should check that the constant's value is 6 and that the save and the read resolve to the same path.